When deleting images fails, the removal listener that the wait panel registers before posting the request is never taken back off the event handler. It keeps receiving removal events after the failed delete, and every later attempt stacks another one on top. After a failed delete, that listener should no longer be registered, so failed attempts leave nothing running behind them.

Right now startWaitPanel builds an anonymous MoAddRemoveListener and registers it through EventHandler.getInternalEventHandler().registerId for id 8 and event 496. It keeps no reference to it, so the caller cannot reach it. If the NuRequestWaiter throws, the catch block calls stopWaitPanel and resets each Mo to its server copy. Nothing unregisters the listener, so it lives on holding onto the selected Mos and the component.

I'd rather not change startWaitPanel's signature to return the listener, so I'll have it store the listener in a new field, mRemoveListener. Right after the call, I copy that field into a final local. If another delete starts on this same action instance while the waiter pumps Swing events, it overwrites the field, and the local means I still unregister my own listener. In the catch block, before stopWaitPanel, I call EventHandler.unregisterAll on it, guarded by a null check.

I still need to check whether unregisterAll on EventHandler reaches the same internal handler that registerId used. I should also see whether the success path takes the listener off somewhere, maybe in its callback. A test should force the request to fail and then assert that a later 496 removal event no longer reaches the listener.